The generated data-binding classes, WarmTipsBindingImpl among them, declare their constructors with a `BindingComponent` type that does not match the component type used by the androidx data-binding runtime. The bindings should take the standard androidx data-binding component type, so that this module compiles and links against the library the rest of the project uses.

WarmTipsBindingImpl has two constructors. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings with five slots. The three-argument one passes the component on to WarmTipsBaseBinding along with the mapped views. Both take a parameter typed `BindingComponent`, an unclear local type. Everything they hand it to, mapBindings and probably the super constructor, is androidx.databinding code that expects androidx.databinding.DataBindingComponent. DataBinderMapperImpl also builds bindings by passing a DataBindingComponent in. So the parameter type is the mismatch.

I will switch both parameters to the fully qualified androidx.databinding.DataBindingComponent rather than change an import. A simple name like BindingComponent could still clash with the local type, and the sibling bindings (SignInfoBindingImpl, WalletFragmentBinding, AccountItemBinding and others) get the same qualified form. The slot count, the view casts and the @MaybeNull annotation stay as they are. I still need to check that WarmTipsBaseBinding's constructor accepts the androidx type. A test should inflate the layout through the mapper and confirm that ivWarm, tvCancel, tvSubmit and tvWarmTips come from the expected slots.